On the course special screen, the course list stays empty even though the server returns courses. When the first page loads, the old rows are cleared but the returned courses never appear. When more pages are loaded, nothing new shows up either. The screen should display the courses from each reply, replacing them on a fresh load and appending them when paging.

In CourseSpecialActivity, viewCourseList clears list, sets canLoadMore from page < bean.getLastPage(), and calls notifyDataSetChanged. It never puts the reply's rows into list, so the adapter always redraws an empty list. viewCourseListMore has the same gap: it updates canLoadMore and notifies, but appends nothing. The cause is a type mismatch. The reply is a CourseCourseListBean, while the adapter's list holds CourseListBean.ListBean items, so bean.getList() cannot go straight into list.addAll.

The cleanest fix is one field-by-field conversion that both handlers can use. Gson is the simplest way to do it: serialize bean.getList(), then deserialize it with a TypeToken for List<CourseListBean.ListBean>. Fields whose names match are carried over, and the rest are dropped. That way I avoid writing a mapper by hand and avoid touching either bean class. I still need to check that the two item types really do share JSON field names, or those fields will come through blank. I also need to confirm Gson is a project dependency. An empty reply list should just give an empty screen. A null getList() probably makes fromJson return null, and addAll would then throw, so that case needs a look. A test should check that a first load shows exactly the reply's rows, that loading more appends without dropping earlier rows, and that canLoadMore stays false on the last page.